Once a player has more than about a hundred entries in one match, several screens stop working. The banner's join button, the normal and premier league lists, the joined-leagues lists, the live joined leagues, the all-leagues leaderboard's enter button and the saved-teams screen all break for that match. The joined-leagues request returns one page of 100 entries, but its total_count reports every entry. Heavy players should be able to join, browse and enter leagues normally, whatever their entry count. Tests should cover a player whose entries run past one page.

Every consumer of the joined-leagues response loops from zero to Integer.parseInt(getTotal_count()) and calls getLeagues().get(i) on each pass. That matches the data only while the returned list holds every entry. The server sends a page of 100, and total_count counts all of the player's entries. Once she has more than a page, the index runs past the list and get(i) probably throws. The same bound appears in BannerSlidingAdapter, NormalLeaguesFragmentAdapter, PremierLeaguesFragmentAdapter, JoinedLeaguesFragment, LeaguesJoinedActivity, AllLeaguesLeaderBoardActivity and SavedTeamsActivity, so every one of them needs fixing, not just one.

One option is to keep total_count and clamp it to the list size. Another is to fetch every page. Paging is a larger change, and each of these screens only matches entries against one league or lists what came back. So the fix is to bound each loop by getLeagues().size(). That also drops the string parse of total_count, which had its own failure mode on a non-numeric value. The comments that describe the old bound as an invariant must be rewritten, because they now state something false. One edge case remains: an entry for the league in question may sit beyond the first page and be missed. I accept that for now rather than pretend the page is complete.

For the tests, I want a fixture that gives Asha more than 100 entries without repeating join API calls. The helper adds ₹50 premier leagues straight into the server's leagues table for a given match. It then adds one row to the joins table for each team passed in, with login_id 1, and keeps going until the count passes 100. League ids start from 100 plus the table size, and join ids from 1000 plus the table size, so they don't collide with the seeded rows.

The tests should drive every affected path on top of that fixture. I'll run the banner join on the ₹1000 banner and expect SavedTeamsActivity. The existing tests already open the live and joined league lists. Enter on the leaderboard should reach saved teams that still list "Asha Strikers T1". The live leaderboard test also needs the fixture, using match 3 with teams 4 and 5.